The generated message classes (DelimiterMessage, CodeMessage, ScoreMessage and their siblings) still build against the old base type, factory interface and parser names. They need to target the renamed runtime types so the message code compiles and parses consistently with the current runtime.

Right now DelimiterMessage extends MessageLite and implements MessageLiteFactory. It caches its parser in a static volatile field typed as ProtoParser. In mode 6 of dynamicMethod it lazily builds a DefaultInstanceParserFactory around defaultInstance, using double-checked locking on the class. The runtime types have been reorganised. The base class is now what is called ProtoParser, the factory role is DynamicMessageSource, the cached parser type is MessageParser, and the concrete parser wrapping the default instance is DefaultInstanceParser. Every message class has to follow this rename at once, because a mixed state won't compile.

I'm keeping this a pure type rename and leaving the lazy-init pattern as it is. The volatile field, the synchronized re-check on DelimiterMessage.class and returning defaultInstance in mode 5 all still hold. The same edit applies to CodeMessage, ScoreMessage, EmptyRequest5, RecordMessage, AddressMessage, SimpleResponse and probably other message classes, which still need a look. A test should confirm that mode 6 returns the same non-null parser instance on repeated and concurrent calls, and that it is built from defaultInstance.